On the exchange history screen, a user who isn't signed in is sent to the login screen, but after logging in and coming back the list stays empty until they leave and reopen. A failed history request also leaves the loading dialog spinning. Both should be fixed.

Right now `initData` runs only from `onCreate`. When `userBean` is null it opens Loginactivity instead of requesting, so after a successful login the activity resumes with nothing loaded. I'll add an `onResume` that checks whether `userBean` is still null while `app.getUserBean()` now returns a user. If so, it adopts that user and calls `initData` once. Guarding on `userBean == null` keeps ordinary resumes from re-requesting every time the screen comes back, and a user who backs out of login without signing in doesn't trigger a request. I'd rather not restart the activity or use a result callback; the app-level user is the source of truth anyway.

Separately, `initDataOnFailure` is empty, so the dialog shown before the request never goes away on failure. It should call `DialogUtils.dismisLoadingDialog()`, matching the other screens that get the same fix. A test should cover both paths. Returning from login with a user loads the history exactly once. A network failure dismisses the dialog.